Several screen tests keep their own copies of the same helpers, such as finding a view by its text, and some reach into other test classes to borrow them. HomeActionsTest borrows NewsTest's text lookup and its loading-dialog reset. Each test class should depend only on the common test base, not on other tests, so the helpers can be changed in one place.

Right now HomeActionsTest calls NewsTest.withText to find a view by exact text, both on the activity's decor view and on the city picker dialog to press "确定". Its @Before method calls NewsTest.noDialogLeft, which uses reflection to clear the static loadingDialog field in DialogUtil. NewsTest is becoming a plain test again: its withText and noDialogLeft go away, and a single withText moves into AppTest. So HomeActionsTest has to switch to the inherited withText, and its @Before that calls noDialogLeft has to go. I still need to check where the loadingDialog reset ends up, probably in shared setup, so that a dialog left by an earlier test does not break the next one.

The shared withText returns null for any view that is not VISIBLE and does not search below it. The old NewsTest copy did not check this. For the picker's "确定" button and the home screen texts this should not matter as long as they are actually shown. A test should still confirm that picking 无锡市 sets tv_city and shows the engine-number row with its hint.